On the level select screen, two things feel wrong. Pressing back while a dialog is open always just hides that dialog, even when the dialog has its own back behaviour that should run instead. And after a player buys the limited-time offer, its button stays on screen as if the offer were still available. Back should respect the open dialog's own handling, and a bought offer's button should disappear.

Right now the back-key branch in LevelSelectStage's event handling does one of two things. If top is 0, it calls screen.setStage(screen.getMainStage()). Otherwise it calls hide() on dialogStack[top - 1]. Some dialogs implement BackKeyProcessor, AdsDialog for example, so they can decide for themselves what back means. The stage skips that and closes them directly. I'll add a branch in the middle: if the top dialog is a BackKeyProcessor, call its handleBackKey() and let it choose whether and how to close. Other dialogs keep the plain hide(). I'm using an instanceof check against the existing interface rather than adding a back method to Dialog, because only some dialogs need it and the interface already exists.

For the limited offer, limitDialog takes a PopCallback with onComplete(boolean bought). I'll register one right after the limit button is placed, and when bought is true it hides limit. Cancelling leaves the button alone. Separately, AdsDialog has to follow the three-argument setPosition that libGDX 1.x move actions use, so it now routes that through its two-argument override; that override probably repositions its parts. Tests should check three things: back on a BackKeyProcessor dialog calls handleBackKey() rather than hide(), back with no dialog returns to the main stage, and only a completed purchase hides the limit button.